The Form-13424-M document interface, and the nested element types under it (Experience, FinancialResponsibility, ProgramPerformancePlan, Volunteers, Training, ClinicOperations, ProgramPlan, ProgramMonitoring, Geographic, CivilRights), no longer line up with the schema type system resources packaged alongside them. Their static type lookups point at handle names the packaged type system does not contain. As a result the types cannot be resolved and creating or parsing a Form 13424-M document fails. Every one of these interfaces must resolve its schema type from the current packaged resources so the form can be built, parsed and validated again.

Each interface in this file declares a static SchemaType field named type. It gets the field by asking XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3, then calling resolveHandle with a short handle string. The outer Form13424MDocument uses a doctype handle. The Form13424M element and its nested children each use an elemtype handle, such as "experience863belemtype" or "clinicoperations9871elemtype". Every Factory method and every typed accessor depends on that field, so one bad handle breaks the whole interface.

The cause is a mismatch between these handle strings and the compiled schema resources on the classpath. The type system name has not changed, but the handle names inside it probably have. Each handle now carries a different four-character suffix, so resolveHandle cannot find the old ones. Sibling interfaces in the same type system have the same problem: SubmittedDateDocument, AssurancesDocument, ApplicantOrganizationNameDocument and the SF270/SF271/SF429 data types. Their comments say the handle must match the packaged schema resources, and that a failure here can surface as NoClassDefFoundError when the class is first used. So this is a type-system-wide realignment, not a defect local to Form 13424-M.

The fix I'm choosing is to update each handle string to the name the packaged type system now uses. I'll keep the type system name and the class-loader lookup exactly as they are. One alternative the code seems to invite is resolving types by qualified name rather than handle. That would make these interfaces behave differently from every other interface in the same type system, and it would bypass the lookup path the Factory classes expect. The other alternative is to roll the packaged resources back to the old handles, which would undo whatever schema update produced them. Keeping the lookup mechanism and fixing the strings is the smallest change that stays consistent with the rest of the package.

The edge cases are about completeness. A single stale handle anywhere in the nesting is enough to break things, and it only fails when that class is first initialized. That means a document might build fine until code touches, say, ProgramMonitoring or CivilRights. I need to cover the doctype handle, the Form13424M elemtype, and all ten nested elemtypes: Experience, FinancialResponsibility, ProgramPerformancePlan, Volunteers, Training, ClinicOperations, ProgramPlan, ProgramMonitoring, Geographic and CivilRights. The handle prefixes stay the same and only the suffixes change, so I must copy each suffix exactly.

Beyond this file, every other interface and data type in this type system needs the same treatment. That includes the shared documents and SF data types noted above, plus the remaining ones in the package. I still need to check the package for any interface that keeps an old handle. I should also confirm that the packaged schema resources for this type system name really contain the new handles, because these strings are only correct if they match.

A test should load each of these interfaces and assert that its type field is non-null. It should also check that the resolved type's name matches the expected element, for both Form13424MDocument and every nested element type. It should then build a full Form-13424-M instance through Form13424MDocument.Factory, touching every nested section, and round-trip it through parse and validate. That would catch any handle left stale, whether here or in the shared SF data types and documents the form refers to.